When a second voice call starts while one is active, the first call's late end stops the voice call foreground service and clears the keep-screen-on flag. The second call then runs with neither. A replaced session ending late should leave its successor's service and screen state alone.

Today the onEnd callback of each VoiceCallSession nulls `session` under `lock` only if it is still the current one. That guard is right. But VoiceCallService.stop(ctx) and keepScreenOn(false) run every time, outside it. So when a second start replaces the first call, the first session's end tears down the service and the screen flag the second call depends on. I don't want to move the stop calls inside the synchronized block. Instead I'll have the block return whether `session` is null after the check. Only when nothing is current do I stop the service and drop the flag. Computing `idle` under the lock means a newer session that is already installed counts as live. The first call's onEnd then becomes a no-op for shared state. The normal single-call end still cleans up as before.

The existing replacement test should pin this down. It needs a real activity set as currentActivity. After the first call closes and a short wait, there should be no stopped service, and FLAG_KEEP_SCREEN_ON should still be set on the window. The second call should then carry on exchanging text.